ActionHandler2 still types its modifier as the unclear `ck5`. The code around it now uses the named ModifierChain for modifiers, so this holder is out of step with the screens that fill it. It should use ModifierChain so it matches its callers and is readable.

Today ActionHandler2 keeps a text, a modifier and a kind. Its modifier field is typed `ck5`, and both branches of the kind switch read it into a local of that type. Case 0 passes it to FunctionTypeCheck.e, and the default branch passes it to RecordingPositionComposables.infoLine. The related screen code builds its modifiers as ModifierChain, and helpers like paddedModifier now return ModifierChain. So a handler typed with `ck5` probably no longer lines up with what callers assign into it.

The change I need is to retype the field and the two locals as ModifierChain. Nothing in the switch logic or the kinds changes. I don't add casts or a wrapper, because retyping the field is the honest fix. I still need to check that FunctionTypeCheck.e and infoLine take ModifierChain in that position, and that every place that writes `modifier` compiles. A test should pin both kinds: each one should forward the same modifier instance and text to its composable.